The activities manager no longer builds against the current shared code. The Rx helpers it imports (observeOnMainThread, shareReplay, subscribeOnIo, throttleToUnit) are now in the app.rx package, not rx. The request cache is now read through its requests property instead of a getter. The class also uses the deprecated toLowerCase() to normalise language codes. The module needs to compile again with request throttling and caching working as before, and language codes must normalise the same way whatever the device locale is.

ActivitiesManagerImpl builds its request pipelines from a small set of Rx extension helpers. Most fetches, such as ratings, reviews, activity details, location activities and raw booking, go through shareReplay() and then throttleToUnit(requestCache.getRequests(), key). The key comes from requestCache.buildKey and is made of a request type plus identifiers, and for ratings and reviews also the language code. That language code is always languageManager.getFullLanguageCode().toLowerCase(). The helpers are imported from the bare rx package.

The shared code has moved around this class. The other action classes already import observeOnMainThread and subscribeOnIo from app.rx, where they used to come from rx or schedulers, so the helpers now live in app.rx. The manager still points at rx, which is why it fails to build. The four imports need to follow the helpers. I am not changing how they are called, because the call sites stay exactly the same.

The request cache changes the same way. The cache map is now exposed as a requests property, and Kotlin will not accept getRequests() against it. I'm changing every use to requestCache.requests: the reviews request, getRatings (which keeps it in a local cache variable), the box location query, the raw booking call and the activity details call. It is worth checking that the property still returns the same shared map instance on every read and does not build a new one. throttleToUnit only deduplicates concurrent requests if every caller sees the same backing map. I am leaving buildKey and the way keys are put together untouched.

toLowerCase() is deprecated, and its replacement, lowercase(), is not an exact synonym. The no-argument toLowerCase() uses the device's default locale, while lowercase() is locale-invariant. For plain ASCII language tags the two give the same result in almost every locale. Under a Turkish default locale, however, an uppercase "I" in the tag would have lowercased to a dotless character. That distorts both the language parameter sent to the API and the throttle key for ratings. The invariant version is what a protocol value like a language code should use, so I am switching all four call sites: getRatings, the activity details branch and both review branches. I am not passing an explicit locale to lowercase(), as appendLocaleParams does for the country code, because the invariant default is exactly what these codes need.

Everything else has to move at the same time. The module's other call sites of the old rx or schedulers helpers and of getRequests() need the same treatment, or the build stays broken elsewhere. The other action classes are already being moved to app.rx, to redux.Action and to StoreType. Any remaining toLowerCase() calls on language data are worth a sweep while I'm there.

Tests should pin the behaviour down rather than the rename. Calling getRatings twice with the same activity, product and language while the first request is still in flight should reach the service once, which shows throttling still uses the shared requests map. Separate tests should set the default locale to Turkish and check that both the language code sent for ratings and reviews and the throttle key built from it come out as plain lowercase ASCII.